The navigation bar data-binding class does not compile. Its constructor runs a statement before the superclass call, which Java forbids. It also refers to page-listener types and pager methods under unclear short names that are not part of the real ViewPager API, and its field-change override does not match the parameter order the base binding declares. The class should compile against the standard androidx data binding and ViewPager APIs, like the other binding classes in the project. Its behaviour must stay the same: the navigation listener and the page listener still reach their views when their dirty bits are set.

Right now the `NavigationBarBinding` constructor stores the result of `ViewDataBinding.mapBindings` in a local and then calls `super`. Java does not allow that, so the class fails before anything else matters. I can't just inline `mapBindings` into the `super` arguments. I need the same array for both view slots and again for `bindings[0]` afterwards, and calling it more than once would map the view tree repeatedly. Instead I'll have the public constructor delegate with `this(...)` to a private constructor that takes the bindings array. `ViewPagerTabsBinding` and `ProfileFragmentBinding` already use that shape, so this class will match them. The work after `super` (clearing tags and the rest) stays as it is.

The rest is naming. `ViewPager.i_2` should become `ViewPager.OnPageChangeListener` in the field read in `executeBindings`, in the `setVariable` cast for id 88 and in the `setPageListener` override. `viewPager.b(...)` should become `addOnPageChangeListener`, which matches what `MainTabsBinding` now calls. `onFieldChange` has to take `(int localFieldId, Object object, int fieldId)` so that `@Override` lines up with the base class, the same reordering `MainTabsBinding` gets. The body still just returns false. Other generated bindings in the project probably reference the same short names and should be checked too.

There are two edge cases. The `0x6` mask fires on a full invalidation as well as on a listener change. Because the call adds a listener rather than replacing one, repeated rebinds may register the same listener more than once. That deserves a separate look, but it is outside this change. A null listener is passed through exactly as before. A test should construct the binding and set variable 88 to a listener, then run pending bindings. It should assert that the pager reports page changes to that listener and that the navigation listener reaches the `BottomNavigationView`. It should also check that an unknown variable id returns false and that `onFieldChange` returns false.